In the contact help screen, the loop that parses topics from the server response uses a throwaway name, `object1`, for each topic's JSON object. That makes the parsing harder to read and review. The variable should have a name that says it holds one topic's JSON, and behaviour should stay exactly the same.

Inside the loop over the "data" array, each element is pulled into `object1`. "page" is read from it first. When page equals "contact", ignoring case, "natureId" and "name" are read and the topic is appended to `topics`. The name tells a reader nothing, and the same kind of numbered names show up in nearby fragments too. I'm renaming it to `topicJson` because it pairs with the `ContactTopic topic` it fills. This is a local rename only, with no change to keys, the filter, or the order of reads.

I'm deliberately leaving a few things alone. There is a redundant second read of "page" inside the if. A missing key still throws and skips populateSpinner, as the comments note. The list is never cleared. Changing any of these would be a behaviour change and belongs in separate work. Nothing outside the loop refers to this local, so nothing else has to change. The file should still compile, and the existing spinner population should come out identical.